The coroutine bodies in the push-notification side-by-side screen do not build against the real libraries. They import coroutine, function and unit types from packages such as stdlib, continuation, coroutinebase and scopes. They call a result check on HiltContextChecker and log through an AppLogger. They also call ensurePermissions on the activity as if it were static. These coroutines should compile and run against the standard Kotlin coroutine runtime and the project's usual logging. Permission requests for saving media, and the toasts, should behave as they do now.

ReportPushStateCoroutine is a SuspendLambda of arity 2 that captures the activity and a url. Its invokeSuspend first checks the incoming result for failure. It then calls ensurePermissions with a MediaSaveLambda in mode 3 and catches any Exception so it can be logged, and it returns Unit. The mode is its only difference from ReportPushStateAltCoroutine, which passes 4. The problem is where the types come from. Unit, Continuation2, SuspendLambda, CoroutineSingletons, Function2 and CoroutineScope all come from packages whose purpose is unclear, and the result check lives on HiltContextChecker, a name that says nothing about results. None of these are the types that kotlin.coroutines and kotlinx.coroutines actually provide, so the class cannot link against the real runtime.

I will point every import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, the intrinsics CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure, and logging goes to Timber.Forest.e. The create and invoke signatures have to follow the Continuation type, and so does the cast in invoke. The ensurePermissions call moves from the class to the captured activity instance. The activity is still passed as the first argument, so the arguments stay as they are. I still need to check the declaration on PushNotiSideBySideActivity to confirm it is now an instance member with that signature. I am keeping the try/catch structure and the mode value as they are, rather than folding the twin classes together, because only the mode differs and callers probably construct each one directly.

The same rewrite has to go into ReportPushStateAltCoroutine, ShowToastCoroutine, ShowAltToastCoroutine and the Kotlin SecondNotiCoroutine, which also switches to Timber and its own ensurePermissions call. A test should check three things. The coroutine passes mode 3 to MediaSaveLambda. An exception thrown from ensurePermissions is logged and swallowed rather than propagated. A failed result passed to invokeSuspend throws before any permission work starts.